In the batch download replay dialog, the download queue stalls for good once the dialog has been stopped. It should pick up again when the user returns to the dialog. Also, a gallery save that finishes after the dialog is gone should no longer try to start the next download.

Right now onStop sets mUIHandle to null, and nothing ever creates it again. From that point on, every listener result gets dropped rather than posted. So a dialog that goes to the background and then comes back to the foreground never moves its queue forward. The comment in onStop even says the queue stops advancing "once the dialog is stopped". I'll create a fresh Handler in onStart, so the null stretch only lasts while the dialog is stopped. I'll also update the onStop comment to match. Making a new Handler is simpler than keeping the old one and checking the lifecycle state inside every listener. I should still check whether results dropped while stopped can leave an item hanging, but that part is not what I'm changing here.

The other gap is in getAsyncSaveToGalleryTask. Its onDownloadResult calls downloadNextFile(mDownloadQueue, index+1) no matter what the result is. That includes a failed save (-2), which is deliberate. But it also fires after the fragment has been detached. I'll guard that call with isAdded(), so a late save result does nothing. A test should pin down two things: after stop and start, a posted listener result advances the queue; and a save that completes after the dialog is dismissed does not call downloadNextFile.